The base screen class no longer fits the helpers it depends on, nor the way the new screens (such as the tabbed main screen and the single-tab new-house screen) are written. Those helpers now expose their singleton, server and login state in a different form, so the base class should use that form. The screens also expect to supply their layout by overriding getLayoutResId(), and to wrap a click in the debounced form clickDelay(view) { }. Every screen should build and behave as before: the layout is set before initView, the activity is tracked in the container once, and login checks still work.

Today BaseActivity calls setContentView(layoutResId) in onCreate, reading an abstract val. The new screens are written against an overridable function instead, for example `override fun getLayoutResId() = R.layout.activity_main`, and that would not override a val. So I am turning the abstract member into `abstract fun getLayoutResId(): Int` and calling it at the same point in onCreate, before initView. The existing comment still holds: subclasses must return a valid layout id before initView runs. Every other screen that overrides layoutResId as a property has to switch to the function, and that needs a sweep across the project.

The other failures come from the helpers. ActivityContainer is now reached through an `instance` property rather than getInstance(). RetrofitHelper hands out its service through getServer() rather than a `server` property, and BaseFragment moves to the same call. Constans.isLogin is now a function, not a property. Those helpers were probably rewritten, and the base class has to follow them. The logic around each call stays the same. The container membership check still guards both addActivity in onCreate and removeActivity in onDestroy. startChatActivity still checks login before building the ChatInfo. The protected isLogin() simply forwards to Constans.isLogin().

For click debouncing, the screens and fragments use a View extension called clickDelay from the view package. Some screens prefer the two-argument form clickDelay(view) { }, so I am adding a small member on BaseActivity that forwards to view.clickDelay(block). I don't want a second debounce implementation here: forwarding keeps one place for the timing logic. One thing to check is name resolution. Inside the member, `view.clickDelay(block)` has an explicit View receiver and takes a single lambda. BaseActivity's member needs two arguments, so the call resolves to the extension and does not recurse. Subclasses that write `someView.clickDelay { }` also still reach the extension.

Tests should pin down a few things. A subclass that overrides getLayoutResId() gets its layout inflated before initView, so synthetic view references work there. Creating an activity registers it in ActivityContainer exactly once, and destroying it removes it. isLogin() and startChatActivity follow Constans.isLogin(). The member clickDelay behaves the same as calling the extension directly, so a rapid second tap is swallowed in the same way.